The fragment injector factory for the violation and market screens spreads its work across too many injector classes. Establishment details, trafficking extra review, suspect data, victim data and violation details go through one family of overloads. Service result and the market violation screens go through a separate market-only injector. The second market violation screen also relies on an untyped `null` argument to choose its behaviour. I want these screens served by the shared merged injectors that other activities already use, with each fragment getting exactly the dependencies it gets today. That means one place to maintain the per-screen wiring, and no overload choice that hinges on an ambiguous `null`.

Today `create` switches on `kind` and casts `instance` to the expected fragment type, so a mismatch throws `ClassCastException`. The `getClass()` call is only a null check. It then returns an injector, and the constructor overload it picks decides the injector's mode. Cases 4 to 8 use `MembersInjectorImpl` overloads, told apart by no extra argument, `0`, `(Object)null`, `(VictimDataBinding)null` and `(BaseCommand)null`. Cases 9 to 12 use `MarketFragmentInjector`, and case 12 passes a bare `null`, so which overload it lands on depends on how the compiler ranks the candidates. That is fragile.

I'm folding the market screens into `MembersInjectorImpl`. Its new `ViewModelProviderMap` overloads map to kinds 2, 3 and 4 for service result, market violation details and market violation. Market violation 2 needs kind 5, and there is no dedicated overload for it. The `int` overload is a trap here: it ignores the value passed and always yields 3. So case 12 has to cast `providerMap` to `Injector` and call the general kind constructor with 5 directly. I still need to confirm that constructor is reachable from this class. Cases 4 to 8 move to `MultiMembersInjector`, which `ProvidedInstance` already builds with `GrievanceSource` owners. The victim-data case switches its marker from `VictimDataBinding` to `ActivityModule`, matching how that class tells its modes apart. I need to check that `MultiMembersInjector` has `ViewModelProviderMap` overloads for each of these five shapes. Each one must map to the mode the old `MembersInjectorImpl` overload produced, not to the grievance modes. The existing `MarketFragmentInjector` may then have no remaining callers, and that needs a look.

Tests should check each `kind` from 4 to 12 in `create`. Each should return an injector of the expected class and mode that fills the same members as before. Case 12 must come out as kind 5, not 3. A fragment of the wrong type must still throw `ClassCastException`, and the default branch must still handle kind 13 and unlisted values.